The key-and-certificate setup in the `OakAdb` initializer is hard to read. It uses terse local names like `kf`, `cf`, `kp` and `cb`. In the generation branch it also declares a local `cert` that hides the class's `cert` property, so the property has to be reached through `this.cert` and a second local called `cert2`. A reader can easily mix up the Bouncy Castle holder with the stored certificate. I want the block to read clearly, with no shadowing, while loading, generating and saving the key pair behave exactly as they do now.

The initializer looks for `adb_key.pk8` and `adb_cert.der` in the app's files directory. If both exist, it reads the PKCS#8 private key into `key` and parses the X.509 certificate into `cert`. Otherwise it generates a 2048-bit RSA pair and builds a self-signed certificate with `JcaX509v3CertificateBuilder`, signed with SHA256withRSA. It assigns `key`, converts that certificate to a java.security certificate, assigns `cert`, and writes both files. The logic is fine. The problem is names. In the else branch, `val cert` is the Bouncy Castle holder and hides the `cert` property, which forces `this.cert = cert2`. Meanwhile the if branch assigns the bare `cert`, which there means the property. The same identifier means two different things a few lines apart.

I'm renaming the locals to say what they hold: `keyFile`, `certFile`, `keyPair`, `certBuilder`, `certHolder`, and `certificate` for the converted result. Once the holder is no longer called `cert`, the assignment can be a plain `cert = certificate`, which matches the if branch. I considered keeping the short names and only renaming the shadowing local. But `kf` and `cf` sit next to `key` and `cert` and are just as easy to misread, so renaming all of them in this one block costs little.

Nothing observable should change. The file names, the both-files-exist condition, the subject and issuer name, the serial taken from the current time, the validity window, the signature algorithm, and the bytes written (`key.encoded` and the converted certificate's `encoded`) all stay as they are. The existing comments still describe the code correctly and need no edits. These are all locals inside `init`, so no callers are affected.

A test should pin this down. On a clean files directory, the first construction should create both files. A second construction should load a key and certificate equal to what was written. When only one of the two files is present, both should be regenerated and overwritten, and the stored certificate should match the generated key's public key.